The activity field that holds the signed-in user's state (userId, favourites, display name, login provider) is named `strategy`. That reads as if it held a trading strategy. It should be renamed so code that checks sign-in state says what it means. Behaviour must stay the same.

Today `BindServiceActivity` exposes a field called `strategy`. `CommentsActivity.onServiceReady` fills it from `strategyService.mUser`. Everything that checks sign-in reads it: `MainActivity.signOut`, `updateLoginButtons`, `updateDrawerHeader`, the drawer navigation, `ProfileClickListener`, `PublishConfirmListener`, `CommentsActivity.postComment`, and the like/dislike/favourite toggles. It holds a user, so `strategy.userId` next to real strategy objects such as `RemoteStrategy` is confusing. I am renaming it to `currentUser` instead of adding an alias, because two names for one object would keep the confusion. It is a pure rename. The null checks, the `TextUtils.isEmpty` sign-in tests and the order in `signOut` all stay as they are. That order matters: the topic unsubscription reads `userId` before it is cleared.

Every reference has to move together, including comments and the account-job tests. One comment in `updateLoginButtons` still says "while strategy is null" and should be updated as well. The tests should keep pinning the same facts under the new name: after sign-out, `userId` is empty and `favoriteStrategies` is empty, and after a restart `userId` is restored as "u_demo_1".